The login analytics tracker no longer builds against the reorganised auth and country types. The country class it reads from the screen arguments has moved to another package. The auth code parcel types now expose their values through getter methods rather than properties. The tracker needs to compile again and keep sending the same "pCodeLogin" event fields.

Today the tracker imports CountryDto from the login feature package. It reads the send-code channel through the `type` property of the AuthCodeType parcel and reads `message` and `resultCode` from the AuthCodeResult parcel. The view model in the same flow is being moved to CountryInfo from the struct package, aliased as CountryDto, and to new homes for the auth code models. The tracker has to follow, or it will unparcel a class the rest of the login flow no longer writes under "extraCountry".

I'll alias the new CountryInfo to CountryDto so that every existing use in the file stays as it is. The imported `toCountryInfo` mapping stays, but it still needs checking against the new receiver type. For the parcels, I'll call getType(), getMessage() and getResultCode(), since those types are probably Java-style classes without Kotlin properties. The null fallbacks to "" and the missing-argument path stay the same. A test should confirm that the event still carries phone, promocode, message, resultCode and method when the arguments are present, and empty strings when they are absent.